When a Data object is passed through a Parcel, a raaId that was never set comes back as a number, not null. Code that checks whether raaId is present can't tell "absent" from a real value. The missing state should survive parcelling.

Right now writeToParcel calls out.writeInt(raaId), and the Parcel constructor reads it back with in.readInt(). The existing comment says it plainly: readInt yields a primitive, so raaId is never null after unparcelling. The field is probably a boxed Integer, since it's meant to hold null. If so, writeInt would also auto-unbox a null raaId, which probably fails on write. Either way, the nullable meaning is lost. I'll switch the pair to writeValue and readValue, casting the result to Integer and using Integer's class loader. writeValue records a type tag and handles null, so the same position in the stream carries both the value and its absence. A separate presence flag plus writeInt would also work, but it's more code for the same result.

Write and read have to change together, and the order must stay the same. htmlData comes before raaId, and dimension and templateType come after. I should also update the comment. I still need to check how raaId is declared, and whether any callers assumed a non-null raaId after unparcelling. A round-trip test should parcel a Data with raaId null and with a real value, unmarshal both, and assert that null stays null, the value is kept, and the fields after it are intact.